In BluePhotoImageFragment, the scale-adjustment code wraps the width and height ratio computations in a redundant float cast. Both expressions already yield a float. Tidy this so the intent is clearer and lint or IDE warnings go away, without changing how the scale is computed.

When the bitmap width bw differs from the source width sw and sw is not zero, the code multiplies scale by the ratio bw * 1.0f / sw. Otherwise, when the heights differ and sh is not zero, it uses bh * 1.0f / sh instead. In both branches the ratio is already float arithmetic, because multiplying by 1.0f promotes the operand before the division. That makes the surrounding (float) cast a no-op, and it probably raises a redundant-cast inspection.

I'm only removing the cast and keeping the 1.0f factor, since that factor is what prevents integer division. Dropping it too would change results whenever bw < sw, because the ratio would truncate. The zero guards, the branch order, and the debug log lines stay as they are. Because the arithmetic is identical, a test only needs to confirm that for non-matching widths or heights the new scale still equals the old value times the fractional ratio, and not a truncated one.